The boss tests for the turret boss and the hands boss each hit the boss a fixed 19 times before checking that it enrages at half health. That count silently depends on the boss's starting health. If the health values are tuned, the tests break or stop testing the threshold. The tests should reach "just above half" from the boss's own health instead.

Today both enrage tests call meet with a level and position, loop hit(boss) 19 times, and then assert the pre-enrage state. For the turret boss that is enraged equal to 0. For the hands boss it is attackType equal to 20. One more hit must then flip the state: enraged becomes 1, or attackType becomes 3. The magic 19 only works because of each boss's current health, and because each hit removes a fixed amount. Nothing in the test ties the number to boss.health or boss.healthBar, so a balance change would make it wrong without explaining why.

I'll add a small helper that keeps hitting while boss.health is greater than boss.healthBar / 2 + 1 and then returns the boss. That way each test reads "get it nearly halved, then one more hit enrages it". Deriving the count this way seems better than a shared constant, because the two bosses might not share a health value. One caveat: this assumes each hit takes off exactly 1 health. If damage per hit were larger, the loop could overshoot the threshold. So the assertions that follow the helper still pin down that enrage has not happened yet and that the very next hit triggers it.